On the search screen, the name of a picked tag, a hot title or the searched keyword is shown in the search box as its hint. This pushes out the box's own hint, so after picking the "Documentary" tag the box no longer says "Search titles". The context name should head the results grid instead, and the box should keep the hint for its tab. The people tab also needs coverage: it should hint "Search people", head the grid with its popular people heading, and open the person page with the typed text.

Today SearchResultLauncher builds the result state and sets its inputHint field from list[2][3], cast to CharSequence. That value may be a plain String, a spanned hot title or the keyword. When the keyword is null the cast fails and the catch falls back to an empty string. So the context for the results ends up as the hint of the search input. That is why choosing a tag replaces "Search titles" with the tag's name, and why a null keyword leaves the box with an empty hint.

I am changing the field from inputHint to title, with the same try and catch and the same fallback, and updating the comment to match. The surrounding state class and the view binding probably have to change too. The value should go to the search_title TextView, and search_input should get its hint only from the active tab. That wiring still needs a look. I could have kept the field name and sent it to both places, but that hides what the value means. A separate title keeps the two concerns apart. The null-keyword path now gives an empty title, and the hint is no longer affected.

In SearchTabTest's tag test, I will check after the "tag results" wait that search_title reads "Documentary" and that the input hint is still "Search titles". I am also adding a people-tab test. It moves search_tab to index 1 and waits for the "Search people" hint and a non-empty grid. It then expects the title "@ Popular people", types "harbour", and clicks the first card. The test asserts that the "/personInfo" path is launched with intent_search_key set to "harbour".